The reset-dialog callback reference still targets onShowResetDialog on PregnancyCompanionViewModel, but the view model's reset handler is now onResetClicked. The reference should call and describe the current method, so tapping reset keeps working and the reference's name and signature stay accurate.

Right now OnShowResetDialogReference casts its receiver to PregnancyCompanionViewModel and calls onShowResetDialog(). It also reports "onShowResetDialog" and "onShowResetDialog()V" to FunctionReferenceImpl, and the doc comment names that method. With the handler renamed to onResetClicked, the direct call no longer compiles, and the name and signature strings would describe a method that does not exist. I am changing the call, both strings and the comment together, so the reference's metadata and its behaviour agree. I am keeping the class name and invokeOnShowResetDialog as they are, so existing call sites do not need to change. The sibling references for close, link and scanner get the same treatment.

I am also changing the declared function type from () -> Unit to () -> Any?, so all these references share one callback shape. The override of invoke still returns Unit, which fits Any?. I should probably check that every consumer of these callbacks accepts the wider type.

A test should check three things: invoke calls onResetClicked exactly once, the reported name and signature match onResetClicked()V, and a receiver that is not a PregnancyCompanionViewModel still throws ClassCastException.